The Compose barcode and bundle scanner modules probably fail to build against the Compose runtime version the SDK supports, because highlight tracking relies on a snapshot set type. Highlighting must work the same way on that runtime: tapped barcodes toggle on and off, and the overlay redraws.

Right now `BarcodeScannerView` keeps highlighted barcode uuids in a `mutableStateSetOf<String>()`. It passes that `SnapshotStateSet` to `ScannerViewCallback`, `HighlightDelegate` and `ScannerHighlightDelegate`, which test membership to decide what gets drawn as highlighted. My guess is that the state-set API is too new for the runtime we compile against. `mutableStateListOf` / `SnapshotStateList` has been around much longer and is still observable by snapshots, so reads inside the delegates trigger recomposition just as before. I am switching every constructor parameter and the `remember` site together so the types line up.

A list does not give set semantics. Any code that adds a uuid has to check `contains` first, or toggling twice could leave duplicates. `remove` on a list drops only the first match, so duplicates would keep an item highlighted. The tap handler in `ScannerViewCallback` still needs a look to confirm it guards this. The delegate KDoc still says "set", which is now wrong. A test should show that tapping the same barcode twice clears its highlight and that repeated adds never create duplicate entries.